Both conclusion field adapters still reach into ConclusionOkrAdapter through explicit Java-style setter calls for the expand array and the item-selected listener. That adapter now exposes these as plain Kotlin properties, so the callers need to assign expendArrayList and onObjItemSelectedListener directly. Behaviour must stay exactly the same.

In the detail field adapter, the OKR row binding calls setExpendArrayList(item.extendArray) and then setList(item.okrList). Later, setOnObjItemSelectedListener installs an anonymous OnObjItemSelectedListener that forwards itemPosition, personPosition, position and childPosition to mOnClickListener. ConclusionOkrAdapter probably now declares these two as public mutable properties, and the explicit setter methods are gone. If so, the calls break, and the fix is to assign the properties instead. I could add setter shims to the OKR adapter to keep the old call sites compiling, but that duplicates the properties, so updating the callers is cleaner.

The ordering matters. The expand array must still be assigned before setList, because the comment says the rows built by setList need to see it. The property type needs to accept item.extendArray here. ConclusionFieldAdapter passes item.extendArray?.toMutableList(), so the property is probably a nullable mutable list, and I should confirm the types line up. A test should check that expanded state still shows after binding, and that an OKR click still delivers all the indices unchanged.